Deriving a prestate variable at an exit point fails when the enter point does not already have the matching post-state variable. A freshly built orig(...) variable, such as the prestate of size(arr[..]), should be derivable at an exit: its value comes from the enter samples and also becomes available at the enter point.

In Invocation, when pVarToDerive.isPrestate(), the code swaps in pVarToDerive.postState and then replaces it with whatever getEnter().getPpt().find_var_by_name returns for that name. The existing comment admits that a lookup miss leaves null, and the derivation then fails. This means a prestate can only be derived when its post-state VarInfo is already registered at the enter point. That does not hold for a derived variable like size(arr[..]), which is built on the fly.

The fix is to try the lookup and use the enter point's own VarInfo only when it is found; otherwise keep postState as given. I would rather do this than make the lookup mandatory or create the variable first, because it keeps the existing path unchanged. Assigning the lookup to vContained and testing it for null does the job. I should check that vContained is free to reuse at that point. A test should build size(arr[..]) over arr[..] with a Derivation, plus an orig(...) VarInfo whose postState is size and which shares its derivation. It should then call Derive at exit 0 and assert the exit value of orig and the enter value of size.